In the video chat room, incoming gift banners do not queue as intended. A new gift can start animating while another banner is still on screen, so banners overlap and queued gifts are mishandled. Separately, starting playback again can leave an earlier ExoPlayer alive. Gifts should play one at a time in arrival order, and only one player should exist.

The comment above the gift check says a gift should play right away only when the timer has finished or was never started, meaning giftTimer is null or disposed. The condition `giftTimer?.isDisposed != true` says something else. It is true for a null timer and for a live, undisposed one, and false for a disposed one. So a gift arriving mid-animation starts at once, and one arriving after a finished run gets queued. Changing the comparison to `!= false` matches the comment: null or disposed shows now, and a running timer queues. For that to work, the timer has to count as finished once its run ends, so onComplete should call cancelGiftTimer first. I should confirm that cancelGiftTimer disposes the timer or sets it to null. Either one satisfies the new check. After that, showNextGift can drain pendingGifts.

In the player setup, a fresh ExoPlayer is built each time. The current comment trusts callers (onPause, liveStatus 0) to release the old one first. Calling releasePlayer just before building is simpler than checking every caller. It should be harmless when player is already null, but I need to check that. Tests should cover three things. A gift that arrives during an animation is queued. A gift that arrives after completion plays immediately. Calling the play path twice leaves exactly one player.